The tile-type condition still calls the old actor and tile-map accessors (getReplaceRect, getSequenceRect, getLoadedRect, getFrameRect, getStageInfo, getTileWidth), which the rest of the condition code is moving away from. It needs to use the current accessor names so it builds with the other conditions and keeps checking the same rectangle against the same tiles.

Today the condition picks a rectangle by layer: 0 the replace rect, 1 the current rect, 2 the sequence rect, 3 the loaded rect, 4 the frame rect, 5 the current hit box. Any other layer leaves rect null and the check returns false. It then turns the rectangle into a tile span, dividing x and right() − 1 by the stage's tile width and y and bottom() − 1 by getTileHeight. The cursor, area-check and random-scatter code are switching to getTileMap, getPixelWidthShort, getRectBase, getFocusRectOf and getFrameOffset, so this class has to follow. A local shim that keeps the old names would hide the mismatch, so I'd rather use the new names directly.

I map layer 0 to getFrameOffset, 2 to getRectBase, 3 to getRectInner and 4 to getFocusRectOf. Layers 1 and 5 keep getCurrentRect and getCurrentHitBox. The column width comes from getPixelWidthShort, matching AreaCheckCondition and RandomScatter, and rows still use getTileHeight. I'm inferring that each new accessor returns what the old one did, so that pairing still needs a look. A test should check, for each layer, which rectangle is read. It should check that width 16 with x 0..32 gives columns 0 and 1, and that layer 6 gives false.